The live-video presenters still reach the network layer through the old ZANetwork call style. They obtain services with one call, then start requests with `api(...)` in some places and `single(...).subscribe(...)` in others. The network module is moving to a single naming for creating services and issuing requests. The code should use only that naming, so the live module builds and reads consistently with the rest of the app. Every request must behave as it does today: the same lifecycle binding, the same callbacks, and the same retry bookkeeping.

Right now `HnMatchPresenter` builds its `LiveVideoMainService` through `ZANetwork.getService`. Each of its requests follows one pattern: `getRequestManager(matchView.lifecycleProvider)`, then `.api(...)` with the service call, then `.callback(...)` with a `ZANetworkCallback`. The pattern covers `startLiveVideo`, `switchRoom`, `endLiveVideo`, `liveMicSuccess`, `sendInvite`, `switchType`, `recoverRoom`, `uploadAnnouncement`, `agreePrivateMatch` and `cancelRecommendMic`. The sibling presenters follow the same pattern. The training presenters and `RoomListViewModel` use a second style, `.single(...)` followed by `.subscribe(...)`. That leaves two spellings for what looks like the same operation.

The need comes from the network module settling on one vocabulary. In it, services come from `createService`, and a request is started with `request(...)` and completed with `callback(...)`. Keeping both the old `api`/`single`/`subscribe` names and the new ones would leave every reader guessing whether they differ. I expect the old entry points to go away, so the live module has to move. The companion presenters make the same switch, including the `Log2File` calls in `HnAudiencePresenter`, which move from `.log(...)` to `.write(...)`. I'll do all of them together so the module compiles against one API surface.

One alternative is an adapter: keep `api`/`single` as thin forwarding methods in the network module, or add a helper on `LiveBasePresenter` that wraps `getRequestManager(...).request(...)`. Both would hide the rename but keep two names alive indefinitely, which defeats the purpose. The call sites are mechanical and few enough to update directly, and a direct rename keeps each request readable where it is written. So I'll rename at the call sites and leave the chain shape alone. The lifecycle provider argument, the service method, and the callback object all stay exactly as they are.

The edge cases are about preserving behaviour, not new logic. `startLiveVideo` and `endLiveVideo` share `mRetryCount`, and `startLiveVideo` resets it to 0 in `onSuccess`. That bookkeeping must sit on the same callback after the rename. `endLiveVideo` overrides `onStart` and calls `super.onStart()`, so `request(...).callback(...)` has to invoke `onStart` the way `api(...)` did. `sendInvite` still maps `playEnable` to 2 or 1 and leaves `playRequestId` out of the request. `recoverRoom` and `uploadAnnouncement` wrap the service call across lines, and that layout stays. For the files moving off `single`/`subscribe`, I should check that `request`/`callback` has the same semantics. `RoomListViewModel` overrides `onStart` too, and the earlier name suggests single-emission handling. I'm assuming they are equivalent, but that still needs a look at the network module.

Beyond this presenter, the same rename has to reach `GroupChatAudiencePresenter`, `HnAudiencePresenter`, `TrainingHnAudiencePresenter`, `TrainingHnAnchorPresenter` and `RoomListViewModel`. It also has to reach any other place in the project that still calls `getService`, `.api(`, `.single(` or `Log2File...log(`. A project-wide search for those names is the way to catch stragglers. Any one left over would probably fail the build once the old names are gone.

For tests, the main guard is that the module compiles with no references to the old names. Beyond that, a presenter test with a fake request manager should pin down a few things. `startLiveVideo` success clears `mRetryCount`. `endLiveVideo` still fires `onStart` before the request resolves. `sendInvite` passes 2 when play is enabled and 1 otherwise. The requests are still bound to the view's lifecycle provider, so a destroyed view gets no callbacks. The same checks on one of the former `single`/`subscribe` users would confirm the two styles really were interchangeable.